The designer's Prompt Type and Values tab is meant to build a prompt definition from its fields, but only the generic values panel can be asked for that definition. Every prompt-type panel on the tab should be able to hand back the prompt it builds, with or without showing errors, so the tab can treat them all alike.

Right now BasePromptTypePanel only implements PromptPanelConstantsInterface, PropertyChangeListener and PanelInterfaceV2. The ability to produce a prompt definition comes from GetPromptDefinitionInterface and GetPromptDefinitionWithErrorSuppressionOptionInterface, and only BasePromptTypesAndValuesPanel declares those. Code that holds a BasePromptTypePanel therefore probably has to check for or cast to that subclass before it can ask for the built prompt, even though building a prompt is what every panel on this tab is for. I move both interfaces up to BasePromptTypePanel, drop them from the subclass's implements clause, and note the purpose in the class comment.

Since the base class stays abstract, it does not have to implement the interface methods itself. However, any concrete subclass that did not come through BasePromptTypesAndValuesPanel now has to provide them, so I still need to check each subclass. A test should walk the tab through each prompt kind, read back the definition it builds, and check that a prompt type the designer does not know survives that round trip.